LoginManager and BaseViewModel each expose the same thing under several names. LoginManager's singleton is reachable as instance, INSTANCE, getInstance() and through static LoginState helpers. BaseViewModel's proxy factory has bindCallback, createCallback and wrapCallback wrappers. Callers mix these names freely, which makes the code harder to read and search. Each concept should have one access path, and all callers should use it.

Right now VipCenterActivity reads the user through LoginManager.INSTANCE in three places: in its setup, in onActivityResult when resultCode is 319, and in the "query_user_info" event handler. It builds its pay callback with createCallback. All of these are pure aliases. INSTANCE is the same object as instance, and createCallback just forwards to createProxy. I'm keeping instance and createProxy as the single forms and deleting the aliases. I also rename the ProxyProvider accessor to getLiveDataAvoidTheSame, because the proxy handler checks the method name and could clash with a getLiveData on a callback interface. This file never calls that accessor, so only the two alias swaps touch it. Behaviour doesn't change. onActivityResult still passes the result of getUserData() straight to setUserData without a null check, exactly as before.

Once the aliases are gone, every caller has to move with them. That includes the HomeFragment use of LoginState.getUserData, the bindCallback calls in VideoPickActivity, and the createCallback calls in SignInActivity, SuggestActivity and PurchaseCoinActivity. Any use of isLoggedIn, getInstance or wrapCallback that I haven't touched would fail to compile, so a project-wide search and a build are the real check. Beyond that, a test should confirm that the VIP screen still shows user data when logged in and still gets pay results through the proxy.